The QuaroDor screen in the Caldatro flow no longer matches the shared UI layer it is built on. The card helpers it uses have moved out of the card module's old entry point, and the base screen it is wrapped in is now exposed under a different entry point. As a result the screen no longer lines up with the Caldatro main, payment-card, footer and travel-card screens, which have already moved over. The QuaroDor screen should follow the same updated card and base-screen APIs, so the Caldatro screens stay consistent and build against the current shared components.

Right now the QuaroDor screen wraps its content in BaseScreenKt.BaseScreen. It passes the view model, the function03 callback, the remembered effect handler that routes CaldatroQuaroDorEffect into mutableState2, and a remembered composable lambda that calls quaroDorContent. The rental info card is drawn with CardKt.MaterialCard, imported from ui.card.CardKt. The neighbouring Caldatro files now call ui.card.CardsKt.MaterialCard, and the payment card has switched from CardKt.Card to CardsKt.MaterialCard. So the card composables now live under CardsKt, and this screen's import and call are out of date.

My plan is to change the import to ui.card.CardsKt and point the MaterialCard call at it. The modifier, the null slots, the content lambda and the flag values 100663296 and 254 all stay as they are, because the call shape matches what the footer file passes to CardsKt.MaterialCard. For the base screen I switch to BaseScreenKt.BaseScreenCO with the same arguments, and cast the rememberComposableLambda result explicitly to Function3 so it fits the content parameter's declared type. I am adding imports for PainterResources_androidKt and StringResources_androidKt because other parts of this file use painter and string resources. I'm keeping the existing argument order and default masks rather than restructuring the call, since the only goal is to line up with the renamed entry points without changing composition behaviour.

I still need to check that BaseScreenCO takes the same parameter list in the same order, so that the mask 238 and the changed value i3 & 14 | 905969664 still mean the same defaults. I should also search the rest of the project for any remaining references to ui.card.CardKt. A check should confirm that the screen still shows the rental info card, and that effects still update mutableState2 through the remembered handler.